The mod's flower pot is supposed to take over the game's own flower pot item, reusing its id so that the brick recipe and existing pots all resolve to the mod's version. Instead it is registered under a different id, so two flower pot items coexist. The mod's pot should replace the game's, and the item test should check that it does.

The load code comments that it first tries to reuse yc.bL's id and falls back to baseItemID + 48 only on IllegalArgumentException. But it passes yc.bL.cv straight into the zi constructor. The item constructor probably adds 256 to its argument to get the final cv, so the new item lands 256 ids above the game pot instead of on it. That is why the current BoozeItemTest asserts the ids are not equal and that no shaped recipe (aai) outputs yc.bL.cv. Those assertions lock in the mistake rather than the intent. The fix is to pass yc.bL.cv - 256 so the resulting cv matches, leaving the fallback path alone. I prefer this to keeping a separate id and rewording the comment, because the comment and the fallback message both describe an override.

In the test, the inequality becomes an equality between yc.bL.cv and itemFlowerPot.cv. The brick recipe should still yield itemFlowerPot.cv. The loop forbidding any shaped recipe for yc.bL.cv has to go, since that is now the same id, and the aai import goes with it. The test assumes the override succeeds in its environment. If the fallback fires, the equality would fail, and that is a useful signal.